Taking items out of a clan vault and giving them to a player whose inventory is full needs a regression test for one case: the vault already holds more than its capacity allows. That happens when a storage bonus is granted, the vault fills up, and the bonus is then taken away. In that state no diamond may vanish. Each item must either stay counted in the vault or be dropped as an item entity near the player. This guards against silent item loss for clans whose bonuses expire or are revoked.

The risky path is the vault give operation when the player's main inventory cannot take the stack. The natural handling is to put leftovers back into the vault. That put-back probably goes through the same capacity check that insert uses. If so, a vault pushed over capacity by a revoked bonus would refuse the returned items, and they would disappear. The test should not assume which recovery the code picks. Dropping at the player's feet and keeping the items in the vault are both acceptable. What matters is conservation: the vault's used count plus any dropped item entities must equal the capacity plus 64 that went in.

To set this up in the existing test class, I place a base for a fresh owner and read the capacity. I raise it with setBonus(clan, 64), insert capacity + 64 diamonds, and expect 0L back. Then I reset the bonus to 0, so the vault is over its limit by exactly 64. Next I fill every slot of the inventory's main item list with full stacks of another item, so nothing can merge with diamonds. I look up the single contents entry and call give for 64 as the owner, expecting 0L. I am reading that return value as "nothing left undelivered", but I still need to confirm what give's return means. Finally I count ItemEntity stack sizes in the owner's bounding box inflated by 3 and assert the sum.

Edge cases to keep in mind: only the main inventory list is filled, so the armour and offhand slots could still take items. I should check whether give can use them. Diamonds do not go into armour slots, so this is probably fine. The inflation radius assumes drops spawn at the player. The test needs the new ItemEntity and Items imports.